When a user removes a download from its notification, the app keeps polling the download service forever. It moves to a first row that is not there and leaves cursors open, and its timer threads never stop. Polling should end once the download is gone, and every query cursor should be closed. Tests need a host download service that can show both.

The test host's download service, a Robolectric shadow of DownloadManager, answers queries by building a real cursor. It looks up each requested id with getRequest(id) and extracts its ShadowRequest. For a download removed from its notification, getRequest probably returns null. Extracting a shadow from null then fails, so the host can never report "no row", which is what the real service does. I make the query skip ids with no request, so the cursor comes back empty. The app's poller can then see that moveToFirst fails, close the cursor, and cancel its timer.

To prove every cursor gets closed, the shadow has to hand the test the cursors it returned. Alongside the existing queries counter, I keep a static list. Timer threads add to it while the test thread reads it, so I use a CopyOnWriteArrayList. I add each cursor outside the LOCK block, just before returning it. The new test removes the request, waits for polling to stop and for the Timer threads to go away, then asserts that every recorded cursor is closed. The list is static, so tests probably need to clear it between runs.